The shared helpers for preferences, logging and network requests now use a new, consolidated set of method names. The Amazon/store product list fragment still calls the old names, so it no longer builds against them. Update the fragment to the current helper API without changing what it does. Product listing, filtering, one-search, paging, wishlist adding and search-history saving must keep using the same endpoints, parameters and loader behaviour. It matters because this screen is the main product list, and the rest of the app has already moved to the new names.

This fragment builds product-list requests for several store types: HK/AliExpress, AM, EBAY, WL, ShopRunner and a fallback. It also handles one-search, the encrypted store request and add-to-wishlist. It does all of this through the request model's old URL setters. Category and keyword endpoints go through `setUrl`. The one-search and `getstoredata` calls, whose data is Base64-encoded into the query string, go through `setGetUrl`. Background paging is started with `executeInBackground`. Around those calls it clears the search preference with `PreferenceConnector.putValue`, logs filter state with `LOG.print`, and reads sub-stores with `PreferenceConnector.getSubStores`.

The helper methods have been renamed. The request model now exposes `setPath` and `loadSilently`. `PreferenceConnector` has `setString` and `getSearchSubStore`, and `LOG` has `logMessage`. Other screens, such as the cart activity, the messaging service and the home fragment, are being moved to the same vocabulary. The old names are gone, so every call site in this fragment has to change or the module won't compile. This is a rename only. I don't want to change behaviour while I'm in here.

The main judgement call is collapsing `setUrl` and `setGetUrl` onto one `setPath`. The old split suggests the model once treated a plain URL and a GET URL with a prebuilt query string differently. Before I rely on `setPath` for the `getProductList?data=` and `/getstoredata?data=` calls, I need to look at how it picks the HTTP method. I also need to check that it leaves the query string alone and doesn't append or re-encode it. The Base64 output uses `Base64.DEFAULT`, which can contain line breaks and characters that mean something in a URL, so any extra encoding would break the server side. I could add a separate GET-specific setter back, but the other call sites already rely on a single `setPath`. A second path API would undo the consolidation, so I'll check the model and adapt there if I need to.

Several things need a close look. `setString` is called with a null value to clear `searchPrefKey`. I should confirm it accepts null and clears the key the same way `putValue` did, and doesn't throw or store the text "null". The sub-store code checks `getSearchSubStore` for null before falling back to the store code plus "store". I'll keep that fallback and check that the new getter still returns null, not an empty list, when nothing is saved. If it returns an empty list, the request would go out with no sub-stores. `loadSilently` has to keep `executeInBackground`'s contract of no full-screen loader, because the code shows the loader only when no items are loaded yet. That way paging keeps the current list on screen.

The rest is mechanical. Every `LOG.print` becomes `logMessage`, in the three brand-filter loops and the two `FILTERSDATA` logs. The endpoint selection per store type stays exactly as it is: US versus other store codes under AM, and `getproductofcategory_ali` for HK. The same goes for the wishlist `customer/addtowishlist` call and its params. I'll search the fragment for any remaining `setUrl`, `setGetUrl`, `getSubStores`, `putValue`, `print` or `executeInBackground` so I don't miss a call site.

A test should pin down the final URL for each store-type branch and for both query-string requests. The encoded `data` parameter must arrive byte-for-byte. Paging should go through the silent path with no loader, while the first load shows the loader. After a category search the search preference should read as cleared, and with no saved sub-stores the `<storecode>store` fallback should be sent.